The wallet callback code reads and writes parcels through several overlapping helpers and base-type names, such as ParcelCodec, ParcelUtils and AbstractParcelable. The request path and the callback path should use one shared set of names, so the two sides stay consistent and easier to follow.

Right now WalletResultCallback.onResult takes an AbstractParcelable and casts it to WalletParcel. When sending, it writes the request, the extras and the callbacks binder through ParcelCodec, after the interface token, then sends code 19 one way. On the receiving side, the callbacks stub reads each Bundle and finishes the parcel through ParcelUtils. So the sending and receiving halves of the same wire format go through differently named helpers, which invites drift. I want both halves to go through WalletParcelHelper, and I want onResult to take SafeParcelableBase, which must match the ParcelableCallback interface.

It is a rename, not a behaviour change. The write order of token, request, extras, binder must stay exactly the same, and so must the read order of readParcelable then finishParcel, because the service reads them in that order. The cast to WalletParcel still has to hold. Other callers of the old names need a look. Tests should pin the parcel byte order and check that a code 3 bundle round-trips unchanged.